The view helpers in de.ralmetra.app.android.ui.view still use Java-style accessors: a getString(...) function next to property-style helpers such as context and navController. This makes call sites inconsistent. CouponDetailsView should read the product slider headline through the Kotlin-style string helper, in line with the other views that are moving off getString.

CouponDetailsView already imports context and navController from de.ralmetra.app.android.ui.view. It also imports getString, and uses it once: when the products list is not empty, it builds a SimpleProductSliderDisplayModel and sets the headline to getString(R.string.coupon_details_product_slider_header). The helper is being renamed to string across the views. CouponDetailsClickHandler and ProductDetailsView switch in the same way, and getNavController becomes the navController property. So this file has to follow, or it will no longer compile against the renamed helper. I am changing the import and the single call site. I am not adding a local alias or keeping a getString wrapper, because that would keep the inconsistency alive.

String resolution should behave the same, assuming string is a straight rename. That still needs a look at its definition. I also need to check that no other getString call in this file is bound to the old import and not to Android's own Context or Resources method. A test should confirm that the slider headline still shows the coupon_details_product_slider_header text when products are present.